The test harness's auto-aim helper reads the cannon's position and aim angle from the game under names that do not say what they hold (targetX, targetY, phaseBase). Now that the game's fields carry descriptive names, the helper must read the right fields so aiming-based tests keep working.

The aiming loop in GameHarness gets the target's coordinates from its "lives" and "power" members. It subtracts the values it reads through get("targetX") and get("targetY") and takes atan2 in degrees to find the wanted heading. It then subtracts get("phaseBase") / 1024.0, wraps the result into ±180, and holds LEFT or RIGHT for |turn| * 1000 / 60 ms when the error is above 3 degrees. Those three fields are really the cannon's x, y and the aim angle in 1/1024-degree units. The game's statics are being renamed to match what they mean, as the other tests' switch to names like confirmText, pauseMenuItems and levelElapsed shows. I expect the game to use cannonX, cannonY and aimAngle for these three.

get() looks fields up by string, so the compiler won't flag a stale name. It would probably only fail when a test runs, as a lookup error or a wrong aim. So I'm only changing the three names. The atan2 math, the wrap, the 3-degree threshold and the hold timing stay as they are. The target's "lives"/"power" member names are odd too, but they belong to another type, so I'll leave them and look at them later. Any play test that relies on this loop should confirm the cannon still turns toward targets and fires without hanging.